In CorpExpTabFragment.onItemClick, the value chosen from the tapped section (管理類, 業務類 or 個人類) sits in variables named as if it were a floor, and the switch reads from an extra copy of the position. This misleads anyone reading the code. The names should say that it is a category, and behaviour should stay exactly as it is.

Right now onItemClick turns position into a string called strFloor and switches on it. Cases "0", "1" and "2" set floor to 管理類, 業務類 or 個人類. Any other position leaves floor empty. That value and itemName then go to CorpExpFileFragment.newInstance. Nothing here is about floors; the value is an expense category. The name is probably left over from a layout built for a different screen. The sibling cleanups of Name→id and btnName→kind aim at the same kind of clarity.

I'll rename floor to category and switch directly on String.valueOf(position), because strFloor is used nowhere else. I'm keeping the string switch rather than switching on the int, so the edit stays a rename with no logic change. A position outside 0–2 still passes an empty category, and that should stay true. A test can pin the mapping from each position to its category, plus the empty string for any other position, all passed along with itemName to newInstance.